The store main screen crashes or misbehaves in a few situations. Tapping the first bottom tab before the store info has arrived crashes it. So does a store response that has no data or no store object. When the screen is reused for a different store, it keeps the old store's data until new data arrives. The page-to-goods-type mapping also does not match the types the goods lists report. As a result, a failed list can show the error view on the wrong page, and the retry button reloads the wrong list. The screen should survive missing data, show the server's message on failure, and retry the list that actually failed.

Today `initAllMembersView` derives each page's goods type as index + 8. `setPrimaryItem` in the adapter does the same, so the main page is 8, the recognition page is 9 and so on. The list-failure handler compares `adapter.goodsType` with `event.getGoodsType()` to decide whether to replace the visible page with the error view. Its retry switch maps type 8 to `mStoreMainPageFragment.loadHotGoods()` and 9 to `mStoreHotGoodsFragment.loadGoodsList()`. Those two mappings disagree with each other. Under index + 8, type 9 is page index 1, which is `mStoreRecognizationGoodsFragment`, not the hot goods fragment. The fragments probably report their own fixed types: 11 for the main page's hot goods, 8 for recognition, 9 for hot goods at index 2, and so on. I still need to confirm that in each fragment and event.

The fix is to make the adapter agree with those reported types rather than renumber every fragment. Index 0 becomes 11, and every other index becomes position + 7. The retry switch then gets a case 11 for the main page's hot goods and a case 8 for `mStoreRecognizationGoodsFragment.loadGoodsList()`, while 9 stays with hot goods. I considered changing the fragments to fit index + 8. The types are probably also request parameters sent to the server, though, so altering them there is riskier than adjusting the one place that derives them from the index. The comments describing the mapping and the "page index 2 means type N" example must change with it, since 2 + 7 is 9.

The crashes have separate causes. The page-change listener calls `mStoreData.getSildeList()` whenever index 0 is selected, but `mStoreData` is only assigned in the `StoreMainInfoEvent` handler. A tap before the response arrives is therefore a null dereference. I will guard that call on `mStoreData != null`. Skipping it is fine because the event handler already calls `setBanners` once data lands, so the banners still appear.

In `onEvent`, the check is only `result != null`. If the server answers with a result whose `getData()` is null, `setViewData` and the banner call will fail. The success condition should also require non-null data, so that case falls into the existing error branch: the net-error view with a retry that calls `requestStoreInfo()`. That branch currently toasts `event.getError()`. When a result object exists, its `getResDesc()` is the message the user should see, so I will toast that when `result` is non-null and keep `event.getError()` otherwise. The rongcloud lookup chains through `getStore()`, which can be null too. I will treat a null store like a null `RongYunData`, which the code already skips.

`onNewIntent` replaces the intent and reads the new `storeId`, but it leaves `mStoreData` pointing at the previous store. I will reset it to null there. That way the banner guard does not show stale slides, and nothing reads the old store before the new request completes. I should check that whatever later uses `mStoreData`, such as click handlers that read store fields, tolerates null in that window.

Tests should cover several things. Selecting tab 0 before any store event must not crash. A store event whose data is null must show the error view and the response description. A store with no store object must not crash the rongcloud path. After a new intent, the old data must be gone. The adapter must yield 11, 8, 9, 10 for indices 0 through 3. A failed list of each type must show the error view only on its own page and have its retry reload the matching fragment.